Laying out certain molecules, such as a spiroketal whose spiro atom has no carbon neighbour, fails in the ring unfolder. It fails when it builds the chains and when it fits the ring patches together. A knot that appears three times is also only partly deduplicated. Layout should finish and give convex rings.

Three spots in the unfolder go wrong on unusual input. When it builds chains, it stores the result of buildChain(atom) straight into positionMap. For an atom with no carbon neighbour to walk from, that result is probably null, and a Hashtable rejects null values. I store an empty Vector in that case, so later lookups still find an entry for the atom and don't need null checks. In the placement loop, findAdjacentPair can return null when no unplaced patch shares a knot with a placed one, or on abort. The code then calls lastElement on it. I break out there and leave the remaining patches as built. I don't throw, because a partial layout is better than a crash.

In the duplicate-knot loop, the code breaks right after removing one copy. A third copy is then never checked, because the next knot shifts into slot b. Decrementing b re-checks that slot instead. A test should lay out a spiroketal and assert that its rings come out convex.